Compose layout helpers are still referenced through opaque class names like `f_2` and `g_2` in `androidx.compose.foundation.layout`, which makes call sites like the chat bubble padding in `ContentItemRenderer` hard to read. They should point to the meaningful padding and size helper classes, and behaviour must stay identical.

In `ContentItemRenderer`, the chat bubble gets its content padding from `androidx.compose.foundation.layout.f_2.b(localSpacings.getSpace05(), 0.0f, 2)`. The arguments read as horizontal space05 with a defaulted vertical value. The owning class name tells a reader nothing. The same `f_2` and `g_2` references run through many renderers, and elsewhere these helpers are being pointed at `PaddingKt` and `SizeKt`. So I am making this call site consistent: `f_2.b` becomes `PaddingKt.b`, keeping the same method name and the same arguments.

I am not touching the surrounding composer group calls, the `chatBubble` arguments, or the `maxLines` read from the consumed `CvdChatBubbleConfig`. That keeps the change a pure reference swap, with no logic change. The main risk is that `PaddingKt.b` has a different signature from `f_2.b`, or doesn't resolve to the same helper. That still needs a check at compile time. Other files that still use `f_2`/`g_2` probably need the same treatment. A test only needs to show that the bubble keeps space05 horizontal padding and the configured line limit.